The fragment base classes hold their Rx subscriptions in an opaque composite type whose methods have meaningless names like `a()`. Call sites across the fragments are hard to read and review. The subscription container should read as plain RxJava everywhere it is used.

Today `ChannelHotFragment` goes through `getSubscriptions().a(...)` twice, for the `loadChannels` result and for the `presenter.channels` stream. `getSubscriptions()` returns the base class's `e.i.b_2` field, and it is unclear from that name what `a` does. Elsewhere, `VideoFragment` calls `a()` with no arguments, which appears to mean clear. The Square fragments even call `b(...)` on `channels`, which looks like subscribe. I want `BaseSimpleFragment` and `BaseFragment` to declare and create an `rx.subscriptions.CompositeSubscription` instead. Callers can then use `add`, `clear` and `subscribe` by name.

Swapping the type in the two base classes forces every call site to follow. This fragment, the other Channel fragments, the Square, Mine, Attention, Video, PictureDetail and UserHome fragments all need updating. Otherwise they won't compile.

Behaviour should stay the same, so the key edge case is that each `a` overload maps correctly: the one-argument form becomes `add` and the no-argument form becomes `clear`. The unsubscribe path in the base classes probably needs a look too. A test should confirm that subscriptions added here are released when the fragment's view goes away.